The static accessors on TestLayout name their parameter `testWifiLayout`, a leftover that does not fit a class called TestLayout and reads as if the method were tied to Wi‑Fi. The parameter name should describe what it is, so these helpers read clearly. Behaviour must not change.

TestLayout exposes three static helpers so code outside the class can reach its private views. `updateTip` sets `tipView` to the SSID from `WifiUtils.getSsid` using the layout's context. `getEditView` and `getShowButton` return `editView` and `showButton`. All three take an argument named `testWifiLayout`, which suggests a different class than the declared type. I'm renaming it to `layout` in each method. I'm not touching the method bodies' logic, the signatures' types, or the class comment.

This is a pure rename of a local parameter name. Java callers pass the argument by position, so nothing outside the class needs to change, and no test can observe a difference. The same tidy-up runs through nearby classes in this cleanup: an unclear single-letter local becomes `rssi`, and `par` becomes `activity`. That keeps the naming consistent across the project.